In the multi-select adapter used from registration, the send-contact path copies the Kotlin object ContactsManagerHelper into a local variable called instance and then sets fields through it. This makes a singleton look like a fresh object, and it is written out twice. The assignments should refer to the singleton directly, with no change in behaviour, so the code reads plainly.

Today, the click handling in MultiSelectRecyclerAdapterFromRegistration has two branches. One looks the contact up by identifier through StorageService.getContactByIdentifire. The other takes firstContact from StorageService.getContactNumber(null, null). When isFromSendContact is set and a contact was found, each branch does the same thing. It binds val instance = ContactsManagerHelper and then writes multiSelectListItem from multiSelectListItems.get(i) and zangiCurrentContact through that local. ContactsManagerHelper is used without a constructor or getInstance call, so it is probably a Kotlin object. The local is then only an alias for the same singleton. The name instance suggests the Java getInstance habit and hides that the code writes shared global state.

I'll assign both fields straight on ContactsManagerHelper in both branches. The work done and its order stay the same. I'm keeping the two branches as they are rather than pulling the shared assignment out below the if/else. That would also be reasonable, but it changes the layout more than this cleanup needs. This is in line with nearby readability work, such as replacing the raw action value 3 with MotionEvent.ACTION_CANCEL. No test should need to change. Any existing check should still find both fields set after a send-contact click with a matched contact, and left as they were when the contact is null.